On a radio with no comments yet, the comments tab hides its list, which is expected. But when a logged-in user posts the first comment, the list stays hidden, so the new comment never shows until the screen is reopened. After posting, the first comment should appear in the list right away, like any later comment.

With no comments, the comments tab sets allCommentsListView to GONE, probably in the branch of the load handler that handles an empty result. Posting a comment reloads the list. The non-empty branch clears _adapter, so a reload does not duplicate comments, and it hides loader, paginator and loadinator. It never makes _list visible again. So a list that started empty stays GONE even after it has rows. I will set _list to VISIBLE in that non-empty branch, right after the clear. That covers the first load and every reload, and it is simpler than rebuilding the tab's view after a post. A radio that already has comments is not affected, because it is already VISIBLE.

The test uses radio 30. It first checks that the server holds no comments for that radio, then logs in, opens the radio and waits for the list to be GONE. It types into comentarEdit and clicks comentarBtt. Then it waits until the list's texts equal the server's comment texts and are not empty, and asserts that the list is VISIBLE.